In the club list screen, coming back to the fragment when clubs are already loaded can leave the list without its adapter or scroll listener. A delayed refresh-stop can also fire after the view is destroyed and crash. The list should reappear intact, and late callbacks should not touch a dead view.

Right now the branch that runs when the view is set up again only handles the case where clubs need loading. It either does that work or calls loadClubs(true). When the data is already there, nothing reconnects the recycler to the existing adapter or scrollListener. A freshly created view therefore shows an empty list and no longer pages on scroll. I will add an else branch that sets the adapter and re-adds scrollListener. I clear the old scroll listeners first, because re-adding without clearing would stack duplicates each time the view comes back.

stopRefreshing assumes the caller checked getView() before posting. But the posted work runs later, and the view may be destroyed by then, so mSwipeRefreshLayout can be stale. Checking getView() inside stopRefreshing itself covers that gap. I should probably check whether hideRefreshing has the same exposure. A test should rotate or recreate the view with data loaded and confirm the list and paging work. It should also destroy the view while a refresh is pending and confirm nothing crashes.